Screens that take the full-size modifier from SizeKt.FillWholeMaxSize store it in a local declared as the concrete FillElement type, and import FillElement only for that. Screen code should depend only on the general Modifier contract, so it stays valid if the constant's declared type changes.

In this screen's composable, the full-size column modifier is taken from SizeKt.FillWholeMaxSize and kept in a local typed as FillElement. That local is only handed on as a modifier, so the concrete element type is an implementation detail leaking into screen code. It also ties the file to the FillElement import. If SizeKt.FillWholeMaxSize is declared, or comes to be declared, as a plain Modifier, this assignment stops compiling. My plan is to declare the local as Modifier and drop the FillElement import. I will not touch what SizeKt exposes, because other callers probably rely on it.

The same pattern appears in many screens, including PickListScreen, PrintLabelScreenKt, EditQuantityScreenKt, ScanScreenKt and AddUserScreenKt, so every one of them gets the same edit. Where a file lacks androidx.compose.ui.Modifier in its imports, I have to add it. LayoutWeightElement and the other layout imports stay. Behaviour should not change, so the check that matters is a clean build with no FillElement references left, plus the column still filling the screen.